The exit confirmation dialog shown on back press is built on an in-house dialog class instead of the Material dialog library. We want the exit dialog to be a proper Material dialog. Its behaviour must not change. The rating panel, the promoted-app pager, the "Exit" and "Cancel" buttons, going to the home screen and finishing on Exit, and closing only on Cancel should all work as before. The exit tests should keep covering all of this against the new dialog, and they should stop relying on hunting through the window's view tree for buttons by their label.

Today the exit flow wraps a custom AppDialog. ExitAppDialog builds it through AppDialog.Builder with a custom view of dialog_exit_app, a positive text of "Exit" and a negative text of "Cancel". ExitDialogCallback extends AppDialog.ButtonCallback. On negative it cancels the dialog. On positive it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and per its doc comment it then finishes the activity. I am moving all of this onto MaterialDialog from afollestad's material-dialogs. The builder calls (customView, positiveText, negativeText) and the ButtonCallback overrides map across almost one to one, so the production side is mostly a type swap. The build also needs the library dependency, which lives in a file I still have to touch.

ExitTest is typed against AppDialog throughout. backToExitDialog presses back, idles the main looper, grabs ShadowDialog.getLatestDialog() and asserts it is an AppDialog. rate and promotedTitle take an AppDialog. The cancel/exit test uses a button helper. That helper walks the decor view recursively and returns the first Button whose text equals the given label. Once the dialog is a MaterialDialog, the instanceof check fails and the helper types no longer line up, so the test has to follow.

The natural move for the helpers is to change their parameter and return types to MaterialDialog. MaterialDialog is a Dialog subclass, so getLatestDialog, isShowing and getWindow all keep working. It also exposes getCustomView(), so every lookup of rlReviewApp, view_pager, tvHelpRateAppTip and playstore stays the same. For the buttons I could keep the recursive text search, and it would probably still find them. But MaterialDialog offers getActionButton(DialogAction.NEGATIVE / POSITIVE), which names the button by role rather than by label. That is less fragile, for example if the library renders button text in all caps or nests views differently. So I am deleting button and findButton, along with the ViewGroup and Button imports they needed.

Dropping the text search would lose the check that the labels are right. To keep it, I assert that the negative button's text is "Cancel" and the positive button's text is "Exit" before clicking each one. A caveat: if the library applies an all-caps transformation, getText() should still return the raw string. The assertion depends on that, so I will confirm it against the library version we pull in.

On the flow itself, the test clicks Cancel and then checks two things: the dialog is no longer showing, and the activity is not finishing. It then presses back again for a fresh dialog. The old code did this inline inside the button call. I am assigning the result back to the dialog variable so the positive click and its label assertion act on the new instance, not the cancelled one. After Exit, the test still reads the next started activity and checks ACTION_MAIN and CATEGORY_HOME. The assertions after that stay as they are.

Elsewhere, ExitAppDialog's public dialog field changes type to MaterialDialog. Any other caller that reads that field, or that still references AppDialog, needs a look. Whether AppDialog can then be removed depends on whether anything else uses it, and I have not settled that. The tests should pin down several things. The back press shows a MaterialDialog. The rating panel and the pager toggle visibility as before. The Play Store click from the rating panel behaves as before. Cancel closes without finishing. Exit launches home and finishes.